On the security and privacy screen, turning the push notification switch while offline shows the offline toast, but the switch stays in its new position even though nothing was registered or unregistered. The screen then misrepresents the real notification setting. When offline, the switch should return to the saved state, and setting it back in code should not fire a new toggle request.

Right now initPushNotificationTask only makes a request when hasActiveNetwork() is true. It sets state 1 (progress bar shown, switch hidden) and then calls the presenter to register or unregister. In the offline branch it only shows the widget_label_offlineText toast. The switch has already flipped by the time its listener runs, so offline it keeps showing a value that was never applied. The simple fix is to call setPushNotificationSwitchState from the offline branch with the saved status from getCurrentPushNotificationStatus(). One edge case is a saved status of 1, the in-flight or loading value. Passing 1 would hide the switch behind a spinner that nothing clears, so I map 1 to 2, the unchecked state, and pass 0 or 2 through unchanged.

Restoring the switch in code sets isChecked, and that fires onCheckedListener again. Offline, that would loop back into initPushNotificationTask with another toast. It would also re-trigger on the normal callback path. So in states 0 and 2 I detach the listener, set isChecked, and reattach onCheckedListener. Detaching for programmatic changes is cleaner than adding a guard flag. A test should show that an offline toggle returns the switch to the saved value, shows exactly one toast, and makes no presenter call, and that online callbacks setting states 0 or 2 do not start a new request.